The OTP screen decides what to do from a raw integer `otpType`. It compares against bare literals 10, 11 and 12 in several places: the lost-phone link, the analytics "page" parameter, the post-validation flow and the flags passed on when navigating away. Nothing says which flow each number means, and a typo or a changed value elsewhere would silently break a flow. The screen should refer to the verify-phone, change-phone and forgot-PIN types by their shared names from the domain layer. Behaviour must stay exactly the same for every type.

In `OTPActivity`, `otpType` is checked against the literals 10, 11 and 12 in four places. `setupLostPhone` shows `tvLostPhone` only when the type is 12. The analytics block maps 10, 11 and 12 to the "page" values "FIRSTNUMBER", "CHANGENUMBER" and "FORGOTPIN". The post-validation `when` runs a separate flow for each type: `openPinLock` for 10, `navigateToMain` after "CHANGENUMBER_SUCCESS" for 11, and the "OTP_FORGOTPIN" path for 12. The navigation call passes `isVerifyPhone`, `isChangePhone` and `isForgotPin` as equality checks against the same three numbers. The meaning of each number has to be read from these branches, and the comments say "type 12" or "10, 11 and 12" without naming the flows.

The domain layer already has `OtpConstants` under `co.sylenex.domain.entity.otp` with `VERIFY_PHONE`, `CHANGE_PHONE` and `FORGOT_PIN`. I'll import it and replace every literal with the matching constant. I want the shared constants rather than private constants in this activity, because the callers that start this screen should use the same source of truth. A local copy would just be a second place for the numbers to drift. I'm not turning `otpType` into an enum or sealed class. That would change how the type is passed in through the intent and how callers build it, which goes beyond this screen. Named `Int` constants keep the `when` expressions and the `==` checks working as they are.

The main thing to confirm before relying on this is that `VERIFY_PHONE`, `CHANGE_PHONE` and `FORGOT_PIN` are 10, 11 and 12 respectively. If any value differs, a flow silently changes. Using them as `when` branch conditions also works best if they are `const val`. Neither `when` has an `else`, so any other type still sends an empty "page" map and does nothing after a valid OTP. That stays as it is. The nearby comments still mention the raw numbers. They remain accurate, but I may reword them to the flow names so they don't go stale.

No other file needs to change for this. It is worth checking whether the activities that launch this screen still pass raw 10/11/12 and could move to the same constants later. A test should start the screen with each constant and check three things: the lost-phone link appears only for forgot-PIN, the logged "page" parameter matches the type, and the right follow-up flow runs with only the matching flag set. It should also use an unknown type and expect an empty page map and no follow-up action.